Submitting the route survey sends the answers to the wrong server endpoint, so completed surveys probably never reach the backend. Route survey answers should be posted to the opinion endpoint the server expects, with the same fields and callback as today.

Today submitRouteSurvey takes the route category id and name, the multi-select lists, the text and single-choice answers, and the detail answer lists. It builds RequestParams starting with routeCategoryID and routeCategoryName, and posts them to ApiUrls.routeSurveyPath. The request is built correctly, but the target is wrong. The backend probably takes these submissions at the opinion path instead.

I could change the value of routeSurveyPath inside ApiUrls. Other callers probably still rely on that constant, perhaps to fetch the survey, so I point only this method at ApiUrls.opinionPath. I still need to confirm that opinionPath is defined and resolves to the intended URL, and that the server accepts these field names there. The parameter names, their order and the callback handling stay the same. A test should pin down that submitRouteSurvey posts to opinionPath and not routeSurveyPath, with routeCategoryID and routeCategoryName still in the body.